Many test helpers repeat the same boilerplate: build an anonymous response handler, stash the reply in a one-element array, spin until it arrives, then parse it. Each copy handles failure a little differently. We want a single shared way for tests to send one request through the app's request classes and get the reply text back, so helpers become one-liners and behave consistently.

Right now the same pattern lives in at least half a dozen places. There is TestServer.signIn's getVerifyCode step, Screens.call, BankScreens.reply, UpdateActivityTest.userOnServer, DeliverActivityTest.position and ResumeScreens.resumesOnServer. Each one creates a TextHttpResponseHandler, writes into an array and waits with TestServer.await. Screens already has a generic call(Consumer<TextHttpResponseHandler>), but it sits in a screen-helper class, and other helpers reach into TestServer anyway for await. So I am moving that helper into TestServer as a static call, next to await, and deleting the Screens copy. Screens.position, BankScreens.reply and the other helpers then delegate to TestServer.call and drop their Header imports. The signature stays a Consumer of the handler, so callers can pass method references like UserRequest::getUserInformation or small lambdas.

The failure behaviour is the subtle part. The shared helper returns "{}" on failure, as Screens.call did. DeliverActivityTest and ResumeScreens used to throw AssertionError from onFailure, and signIn recorded a failure string for getVerifyCode. After this, a failed request surfaces later: getData on "{}", a null from optJSONArray, or the phoneLogin step failing. Callers that care need a look. The existing tests over positions, resumes, bank screens and sign-in should still pass and keep reading the server's data through these helpers.